Several screens size their video and picture areas from a MainApp field whose name, lastPage, gives no hint that it holds the screen width. The studied-item status lines are keyed by activity.statusCode, though that value is really the slot of the tapped Home tile. These misleading names make the layout and progress code hard to follow and easy to misuse. Each value should be referred to by a name that says what it actually holds.

In the rhyme screen, the picture area's height is set to 0.45 of MainApp.lastPage, and the video view's height to 0.67 of it, when the pronunciation button path is not taken. Those numbers only make sense if lastPage is the screen width, and the other screens use it the same way. AbdcMain and TextbookMain pair it with MainApp.settings, which clearly plays the role of screen height, and VideoSettingsDialog comments it as a width. The same screen stores "您学习了童谣 …" under "ItemStudied" plus activity.statusCode, and a comment elsewhere says that key suffix is the tapped Home tile's slot. I am renaming these to MainApp.screenWidth, MainApp.screenHeight and activity.functionIndex, rather than adding wrapper getters alongside the old names, so that only one spelling remains in use.

The rename has to cover every reader and writer at once: MainApp's declarations, wherever the width, height and slot get assigned, and every fragment and dialog that reads them. That includes AbdcMain, TextbookMain, hbHome, exerStart, LetterMain, VideoSettingsDialog and probably more. Values and arithmetic stay the same. A check should confirm that layouts are unchanged and that the ItemStudied keys still match what the Home screen reads back.